The bottom single-select menu dialog looks up its views through a dialog-specific ID holder, while other screens use yet more ID classes, including one oddly named ContactsDbManager in the beauty and filter panels. View IDs are scattered across holders with unclear names, so it is hard to know which class owns a given ID, and the holders can drift apart. This dialog should resolve its title, divider, cancel button, menu list and row views through the one shared view-ID source the rest of the app is moving to. Its behaviour must not change.

Right now BottomSingleSelectMenuDialog imports app.ui.dialog.DialogIds and uses it in every findViewById call. There are six of them: tip and tip_line for the optional title and its divider, menu_module_cancel_btn for the cancel button, menu_action_lv for the RecyclerView, and menu_module_action_btn and menu_module_action_line inside MenuViewHolder. The layout still comes from DialogLayouts, and that holder is not part of this move.

The other ID users are being pointed at app.news.url.ViewIds: ZZAlert, ImageDialog, and the beauty and filter setting panels, which today read IDs from ContactsDbManager. This dialog should follow them. The fix is to swap the import and qualify all six lookups with ViewIds. I could leave DialogIds in place as a second route to the same IDs, but then two holders would have to stay in sync, and avoiding that is the whole point. Whether DialogIds can go away once nothing references it still needs a look.

The key risk is that each name must exist in ViewIds and map to the same resource ID the dialog's layouts define. If a name is missing, compilation fails, which is easy to spot. If a value is wrong, findViewById returns null or the wrong view. In the title branch, a null tip would crash on setVisibility when a non-empty title is passed. A null menu_action_lv would fail on setBackgroundDrawable before the layout manager is even set. The row IDs only resolve when an item is inflated, so a mistake there shows up only once the menu has data. A null data array is allowed and gives zero rows, so a test with no items would never exercise those IDs.

A test should open the dialog with a non-empty title and a few menu entries. It should check that the title and its divider become visible and that the title shows the given text. It should check that the list inflates one row per entry, with the action button and line found in each row, and that both cancel and a row click still reach their handlers. A second case with an empty title should confirm that both the title and divider keep their layout visibility.